The pictures database update service no longer matches the download record the rest of the app uses. The download grid, the large-picture view and the record item now work with the columns of the downloadrecord table: thumb, large and source uids, plus save paths. This service still fills the old item fields and calls the old helper. Pictures found on disk should be recorded in the same shape as real downloads, without duplicates, so they show up correctly in the download manager and large-picture view.

Today, for each file under /Pictures, the service takes the base name: the text between the last slash and the last dot. It puts that name into the shared pictureEntry's id, title and fileName. It checks database.contains(fileName) and calls insert if no record exists. onCreate sets thumbDir, largeDir and saveDir to the thumb and large download folders and "/Pictures/". onDestroy closes the connection by reaching into database.dao. DownloadItem now holds one field per downloadrecord column: thumbUid, thumbSavePath, largeUid, largeSavePath, sourceUid, sourcePath and objFromUrl. Its documentation says sourceUid is the picture's contSign and the file is Pictures/<sourceUid>.jpg. The grid fills its rows from those fields, and the large-picture view reads sourceUid as the contSign. Anything this service writes under the old names won't line up.

I'm moving the service onto the same helper the fragment and activity now use. The base name goes into thumbUid, largeUid and sourceUid. Because of the file naming rule, the base name is exactly the contSign. The existence check is keyed on sourceUid, so a picture that was already downloaded is not inserted again. The three folder strings go into thumbSavePath, largeSavePath and sourcePath unchanged. Closing goes through the helper's own close instead of its internal dao. I'm not keeping a compatibility shim around the old helper, because its other callers are moving too. A second naming scheme would only hide mismatches.

pictureEntry is a single object reused across the loop. insertRecord probably writes immediately, but I want to confirm it doesn't keep the reference. A test should scan a folder with a few .jpg files and check for one record per file, keyed by the base name. It should run the scan again and confirm no duplicates. It should also check that the grid and the large-picture view resolve those records.